On the convention order edit screen, the chosen appointment time is wrong. The date picker opens on the wrong day of the month, the hour saved from the time picker is not the hour the user picked, and choosing a time from the other selection dialog never reaches the stored calendar. The saved appointment should match exactly what the user selected.

When the pickers are set up, `day` is read with `Calendar.DAY_OF_WEEK`. That field is a weekday number, not a day of the month, so the date picker starts on a day near the start of the month. In the time-set callback, the label correctly shows `hourOfDay`, but `cal.set(Calendar.HOUR_OF_DAY, hour)` writes the outer `hour` captured when the dialog was built. The minute is already taken from the callback's `minute` parameter. So the stored hour stays at the hour the dialog opened, while the minute follows the user's choice. In the later dialog callback, `date` is turned into `appointTime` and shown in `selectTime`, but `cal` is never updated. Whatever later reads `cal` therefore keeps the old value.

The fixes are small. Read `DAY_OF_MONTH`, use `hourOfDay`, and call `cal.setTimeInMillis(date)` in that callback. This keeps `cal` as the single source of the chosen time, so I don't need to parse the displayed string back. I still need to check what consumes `cal` and `appointTime`, and whether `date` really is epoch milliseconds. A test should pick a time whose hour differs from the current hour and assert `cal` matches it. It should also assert that the picker's initial day equals today's day of the month.